The event query code has fallen out of step with the rest of the app. The event model, the date helper and the alarm-log DAO's package now use different names, and the event expander and event details screen already use the new ones. This class still uses the old names, so it no longer builds against them. It needs to follow the current naming while behaving exactly as before. That means the same reminder records for events not already under "FUTURE", the same month range for both calendar types, and the same fallback for the next occurrence.

Today this class reads event fields by names the model no longer has: `time`, `offset`, `state`, `dismissed` and `repeatRule`. It calls `millisToNormalizedDate` and `getNormalizedMonthDays` on `DateHelper`, and it imports `AppAlarmLogDao` from `storage`. The expander and the details fragment have already moved to the new names, so I probably only need to match them here. The event's time is now `startTime` and the rule is `rrule`. The offset copied into `ReminderRecord` now comes from `occasion`, the state from `color`, and the dismissed flag from `hasRemind`. That mapping is exactly what the expander's `occur` builder now does, so records from both places stay interchangeable.

The date helper rename is the risky part. `millisToNormalizedDate` becomes `toNormalizedDate`, which is plain. But the normalized month length now lives under `getMonthDays`, while the plain-calendar length moves to `getDaysInMonth`. If I renamed only the normalized call and left the other branch alone, the non-type-1 branch would still compile and quietly start returning the normalized month length. So both branches of the `monthDays` ternary have to change together. Type 1 uses `getMonthDays` on the normalized year and month, and the other type uses `getDaysInMonth` on the plain date. The `dateStartMillis` branch with `toBaseCalendar` stays untouched.

The same rename runs into `model.nextOccurrence`. When the reminder list is empty, the fallback becomes `model.startTime`, and the details fragment reads `nextOccurrence` for its due date. The behavior of `active` does not change: null and empty `rrule` both give false through `TextUtils.isEmpty`, and `type` stays 1. The dedup against "FUTURE" ids is not touched. The import becomes `app.alarm.AppAlarmLogDao`, matching the view model.

Callers outside this class still need a look for any leftover uses of the old field or method names. A test should pin down a few things. Non-"FUTURE" events should map `occasion`, `color` and `hasRemind` into the record correctly. `active` should be false for both an empty and a null `rrule`. For each calendar type, the month range should span that calendar's own number of days. And with no reminders, `nextOccurrence` should equal `startTime`.